The big value-and-unit readouts on the report screens (heart rate, steps, calories, distance) show the wrong size, much too small on dense screens. Their sizes should be treated as dp and scale with density so they look the same on every device.

In HeartRateDetailDayVHolder the bpm value segment gets setTextSize(DeviceUtils.pxToDp(28)) and the per-minute unit gets pxToDp(12). The 28 and 12 are design sizes in dp, but pxToDp divides by density, so the font shrinks as density grows. AlignBottomTextView's TextSegment probably takes pixels. The same segment code already passes setFontStyle(DeviceUtils.dpToPx(3)) elsewhere, which points to the conversion being backwards. The fix is to use dpToPx for these sizes rather than add a unit argument or rework the text view.

The same mistake appears in the calorie, step, exercise heart-rate, and chart holders, at 12, 28, 40, and 50. All of them must change together so the screens stay consistent, and I still need to search for other pxToDp calls that set text sizes. A test should confirm that on a density above 1 the value and unit segments get pixel sizes equal to dp times density, and that the unit still sits bottom-aligned next to the value.